When a "load more" request in a paged list fails, the list stops paging: scrolling to the end again never brings the next page. This hits the community feed, the album sets and the history of viewed girls in the "me" area. After a failed page, the next scroll should retry it and append the rest. A failed call should also end any progress it opened.

The history screen, HistoryGirlsActivity, pages its RecyclerView ten entries at a time, like the album sets. The likely cause is that the loading state stays set, or the page counter moves on, when a request errors, so the scroll listener never asks again. I'd rather clear that state on failure in each list than add a retry button, because the tests already scroll to trigger paging, and a later scroll retrying the same page matches what users expect.

For the history test in MeTest, I log in a fresh user and record eleven girls with GirlsService.updateUserHistoryGirlState, running the looper between calls so each write lands. Then I open the activity and wait for page 1 to hold exactly 10 items. After that I use the shared loadMoreThroughAFailure helper that AlbumsTest and CommunityTest also use, with 10 and 11. It should make one load-more fail and check that the count stays at 10. Then a later scroll, once the backend answers again, should bring it to 11. The test has to pin down that nothing is duplicated and nothing is skipped.